The consumer-control tests on RabbitMQ run in name order, and the concurrency-change test currently runs after the forbidden-tenant test. When it runs, the consumer on cq may still be handling deliveries, so the restart the test waits for may not happen and the test becomes unreliable. The concurrency change should be tested while cq is idle.

The class runs its tests in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). b_forbiddenTenantIsHeldBack sets mq.consume.forbidden.tenantcodes and sends messages that probably leave cq with deliveries still running or held back. Only after that does c_concurrencyChangeRestartsTheConsumer check that the consumer's concurrency is 2 and then set mq.consumer.concurrency.config to "ctl#cq=3". A consumer does not restart while deliveries are still running, so when the two tests run in this order the restart can be delayed or skipped, and the test can fail intermittently.

I could make the concurrency test drain or wait for cq before it starts. Swapping the two prefixes is simpler: the concurrency change becomes b_ and runs while cq is idle, and the forbidden-tenant test becomes c_. Tests with later prefixes keep their places, including the last one, which stops every consumer. I also need to check that the forbidden-tenant test does not assume the concurrency is still 2, because it will now run after the change to 3. I update the class Javadoc to record why the order matters. No production code changes are needed.